The interactive app runner can tap, type, go back, wait and print the screen, but it cannot move a ViewPager2 to its next page. Screens built on a pager therefore stay stuck on their first page. Users want a "swipe <pager id>" command that turns the page the way a finger drag would.

Host finds views by id name or text. Its tap method walks up the parents until it reaches something it can click, and then calls performClick. That approach does not work for a ViewPager2, because the pager changes pages in response to drag gestures, not clicks. Calling setCurrentItem would skip the drag path, so anything that depends on a real scroll would go untested. ViewPager2 provides beginFakeDrag, fakeDragBy and endFakeDrag, and I plan to use those. I will drag by a negative 0.6 of the pager's size. That should be enough to settle on the next page. The axis is the height when the orientation is ORIENTATION_VERTICAL and the width otherwise.

The method returns false in two cases: when the found view is not a ViewPager2, and when beginFakeDrag refuses to start, which is probably because a drag is already in progress. Otherwise it returns the result of endFakeDrag. RunApp also needs a "swipe" case that guards against a missing argument, and its help text must list the new command. A test should check that swiping moves the current item forward by one, and that swiping a view that is not a pager reports "nothing to swipe".